The bed page tests, including ManualAdaptivePageTest, do not reach their pages the way a user does. They build the page directly through OnBed.open, because the backend replacement had no questionnaire, so home kept those items disabled. The tests should instead complete the assessment and the questionnaire up front and then open the page from home's item. That way the real gating and navigation from home are covered too.

Today the manual adaptive test calls OnBed.start with only a phone number and then OnBed.open(AdaptiveControlPage.class). That helper builds the page itself through PageBuilder and pushes it with PageRender, so it skips home entirely. Its own comment explains why it exists: there was no questionnaire in the backend replacement, so home left the adaptive item disabled. With the questionnaire now posting as its form posts, I can drop that shortcut.

I'll pass two bed calls to OnBed.start: an empty submitPhoto for the assessment, and a questionnaire submit carrying {userId}. OnBed.start then has to read user_info.id from the login response and substitute it next to {id}. After that the test waits for key_connect_status, waits until home's civ_adaptive reports isClickEnabled, clicks it, and waits for AdaptiveControlPage to become topPage(). Clicking early is the edge case, which is why the test waits on isClickEnabled before clicking.

The rest of the test is unchanged: it goes through civ_custom_adaptive_item to ManualAdaptivePage. AdaptiveControlPageTest and FloatPageTest need the same treatment. Once no caller is left, open and its PageBuilder and PageRender imports can go.